Two trip bugs need fixing. A trip name that merely contains text like "p09" (for example "Shop09 and back") must be saved exactly as typed. And after a screen rotation while a location fix is active, stopped time must advance once per second, not faster.

The name bug probably comes from the trip-name handling treating any "p" followed by digits as a special marker, even when it sits inside an ordinary word. I still need to find where that check lives and tighten it so a plain name passes through untouched. In the existing naming test, after the "VIEW" step, I start another trip, answer "Shop09 and back", and assert that the colTripName column reads "Along the river to the ol" then "Shop09 and back".

The rotation bug is probably a per-second ticker started again in the new activity while the one from the old activity keeps posting. Both then add to savedRestTime, so stopped time counts twice. The fix is to stop or remove the old instance's callback when the activity goes away, so only one clock runs. The test sends a fix, recreates the activity through the controller and ticks once. It then records savedRestTime, idles the main looper ten seconds, and expects exactly ten more. A doubled clock would fail that.